The events query breaks when a request carries parameters that do not become filter conditions. The builder then emits a dangling " WHERE " followed by nothing before ORDER BY, which is invalid SQL and fails the events listing. A WHERE clause should appear only when there is something to filter on.

Right now makeEventsQuery removes "limit" and then decides whether to emit " WHERE " by checking filteredMap.isEmpty(). The condition text itself comes from queryHelper.makeStringFromFilters(collectFilters(filteredMap)). Those two can disagree. If the map still holds keys that collectFilters probably ignores or drops, the map is non-empty but the filter string is empty. That produces "SELECT * FROM events  WHERE  ORDER BY id DESC LIMIT n", which the database rejects.

I want the decision to follow the same value that goes into the query. I'll build the filter string once into a local and emit " WHERE " only when that string is non-empty. This still builds it only once. Keeping the isEmpty check on the map and trying to pre-clean it would just copy collectFilters' rules in a second place.

A test should send only keys that yield no conditions and expect no WHERE. It should also send a real filter and expect "WHERE <condition>". The default limit of 50 should hold in both cases.